When the themes server can't be reached, the home tab of the themes screen stays blank or keeps loading, with no sign that anything went wrong. The All Themes tab already shows the "no connection" message and lets the user tap it to retry. Home should do the same: show the no-connection message when its download fails, and recover when the user taps it and the server answers. Both tabs should behave the same way when the network is down, and the existing test should cover both.

The home tab's data comes through APIViewModel, whose background DownloadTask calls loadRandomInBackground. When that throws, the catch block only logs a tagged message through ThemesLogger and returns. Nothing reaches the status LiveData, so the observer never learns the request failed and never shows no_connection_txt. All Themes already handles this, which is why only home looks broken. The simplest fix is to post the exception text to APIViewModel.getStatusLiveData(model) inside that catch, next to the log call. The home fragment probably already treats a non-success status as "show the no-connection layout". If it doesn't, I'll check how it reads the status. I don't want to add a separate error channel when a status stream already exists.

For the test, I'll extend allThemesShowNoConnectionUntilARetryReachesTheServer and rename it so it covers home too. Pointing the themes.server system property at a dead port isn't enough for home. That path probably builds its URLs from ThemeUrls.baseUrl, so the test also has to set that to the dead address and restore it to the saved server value in the finally block. The test launches a ThemesActivity, takes the home fragment, waits until no_connection_txt is shown, and checks it reads the no_connection string. Then it runs the existing All Themes checks.

After the URLs are restored, the test retries All Themes and expects 20 items. It then taps home's no_connection_include_lay and reads five rows from the activity's APIViewModel, expecting the first to be ":20". Last, it waits until recycler_engine is shown, so the retry really fills the view and doesn't just change data behind it. I need to hold on to the first activity, because the view model belongs to that activity.